On the edit profile screen, picking a new profile picture and saving also fires the "remove profile photo" request. Its callback clears the chosen photo, reports "User Profile Pic Uploaded" as "No" to MoEngage, and refetches the profile, so a fresh upload can be undone or reported wrong. Removal should only be sent when the user actually removed the picture without choosing a replacement. The screen's analytics calls should also go through the shared MoEngage helper that other screens use, with the same attributes as today, so user data stays consistent across the app.

Right now `submitProfile` calls `removeProfilePhotoAsync` whenever `isPhotoChanged` is true. This happens before the field checks and before the update request is built. `isPhotoChanged` is set both when the user removes the picture and when they pick a new one, so a new pick also triggers a removal. The `onSuccess(RemoveProfilePhotoResponse)` callback sets "User Profile Pic Uploaded" to "No", blanks `photoPath` and calls `getProfileDetail`. That callback runs alongside `updateProfile`, which sends the new file as the `profilePhoto` part. Depending on timing, the server may drop the photo we just uploaded. Even when it doesn't, the analytics attribute can end up at "No" after the upload success path has set it to "Yes".

The fix is to narrow the condition to `isPhotoChanged && TextUtils.isEmpty(photoPath)`. A newly picked photo already replaces the old one inside the update itself, because the multipart part carries the file. So an explicit removal only makes sense when no local path exists. I use `TextUtils.isEmpty` rather than a bare length check because `photoPath` can be null. The upload branch already treats null and empty the same way (`photoPath != null && photoPath.length() > 0`), so the two conditions stay complementary. I considered moving removal into the update success callback, or clearing `isPhotoChanged` on pick. But the call placement and the empty `profilePhoto` part for the no-photo case already express "no file means no new photo". Gating on the same emptiness is the smallest change that matches it.

While I'm in this method I also want to tidy the analytics calls. The current ones go through helpers with unclear names: `u5.a_2.c(...).h/g/e/d/f`, `w5.a_2.a_5.c/d/e`, and the enum `x7.i_2`. They're hard to review, and they differ from what `SavedTunesActivity` and `SingleTuneDownloadService` are moving to, which is `MoEAnalyticsHelper.INSTANCE.setUserAttribute`. I'll route every call here through `MoEAnalyticsHelper` with readable methods: `setUserAttribute`, `setEmail`, `setGender`, `setBirthDate`, `setUniqueId` and `setName`. Gender values will use the `model.Gender` enum. The attribute keys stay exactly as they are: "User Profile Pic Uploaded", "Last profile pic update date" and "Uid". The mapping also stays as is: an input matching the female string gives FEMALE, one matching the male string gives MALE, and anything else gives OTHER. In the profile-detail path, it remains MALE only for an exact "Male", otherwise FEMALE. I'm not correcting that asymmetry here, but it probably deserves its own look. I'll also switch `MediaType.f(...)` to OkHttp's `MediaType.parse(...)` so the request bodies use the standard factory.

Several other things need checking. `MoEAnalyticsHelper` and `Gender` must expose those methods with context-first signatures. Other callers of the old helpers across the project should migrate too, so nothing keeps a stale import. The `dd-MM-yyyy` parse in the profile-detail handler still runs before the adapter and snackbar code. A bad date there still skips the rest of that block, and I'm not changing that behaviour now.

Edge cases to keep in mind. If a user removes the photo and then picks a new one before saving, `photoPath` is non-empty, so only the upload goes out, which is what we want. If they pick one and then remove it, `photoPath` should be empty, so removal fires. I need to confirm the remove action actually clears `photoPath`. If removal happens with nothing to remove, the request still goes out as before.

Tests should pin down three things. First, saving after picking a new photo never calls `removeProfilePhotoAsync` and still sends a non-empty `profilePhoto` part. Second, saving after removing the photo calls it once, with a null or empty path. Third, the analytics helper receives the same keys and gender values as before for male, female and other inputs.